The test code builds a Hashtable of string keys and values from alternating arguments in more than one place. GameExample has its own private helper for this, and ShareWxpayTest builds one inline. The test code should have one shared way to do this, so the tests stay consistent and new tests don't copy the loop again.

GameExample has a private static table(String...) that walks the alternating arguments two at a time and puts each pair into a Hashtable. ShareWxpayTest's shared(...) runs the same loop inline before calling share.share. These copies can drift apart. TestGame is already the common test support class, offering sentToWeChat, idle, until and the listener wiring, so a static table helper belongs there. Keeping a private copy in each test or using a base class would fit worse with how the tests already call TestGame's statics.

I'll add table to TestGame, taking over GameExample's body as is, so an odd number of arguments still fails on i + 1 the way it does now. Then I'll remove GameExample's private copy and ShareWxpayTest's loop, and move both call sites to TestGame.table. ShareWxpayTest no longer needs its Hashtable import, and TestGame gains one. No behaviour changes, so the existing tests passing again is enough to check the move.